The public talk list screen reads poorly in several places. The context menu builder keeps the lowercased "public talk" word in a variable called param1. The floating button that appears in multi-select mode is the select button, yet it is held in a variable named as if it were the add button. One call casts a value to MenuItem without any apparent need. A catch block names its exception e1 when there is no other e. Please clean these up so that the names say what they hold, with no change in behaviour.

In the context menu setup, the lowercased result of R.string.publicTalk_word goes into param1. It is then passed as the format argument for the view, edit, delete and remove labels. The name only says where the value ends up, not what it is, so I will call it talkWord. In multi-select mode the code hides this.addButton and shows the FAB found by R.id.fab_select. The comment there says the select button replaces the add button, yet the local is named addButtonToolbar. That misleads anyone reading it, so selectButton fits better. Each local is used only within its own block, so the rename stays local.

In the options menu preparation, sort is assigned from fields such as this.sortNumberItem and then passed as (MenuItem) sort to checkSortItem. If sort is already declared as a MenuItem, the cast adds nothing. I still need to check its declared type and the parameter type of checkSortItem before I drop the cast. If sort were wider, removing the cast would break the compile, so this is the one spot where I must confirm the types rather than assume them. In the background query block, the catch binds e1 and passes it to ErrorHandler.logException. I will rename it to e, but first I must make sure no outer e is in scope in that lambda or anonymous class, or the rename will shadow it or fail to compile.

None of these edits change what runs. The menu IDs, the visibility values 8 and 0, the click handlers and the finally block that closes results all stay the same. No other files need to change. No new test is really needed. A successful build, plus checks of context menu labels, select-mode FAB visibility and sort-item checking, should confirm nothing shifted.